The manual hub in-scan screen calls its host activity, string resources, lifecycle callbacks and barcode view through short, unclear method names like R(), A1(), u1(), f1(), f2, z2, v2, r2, i2, and b/f/h on the scanner. These do not line up with the standard Fragment and barcode-view APIs that the rest of the app is moving to. The screen should use the normal Android lifecycle and scanner methods, so that it builds and its callbacks actually run. Error snackbars, analytics events, camera scanning and in-scan requests should behave exactly as they do today.

Right now ManualFragment reaches everything it needs through terse names. R() is used wherever an activity is expected: snackbars, analytics, the input method manager, adapters, request construction and the manual-entry check. A1(id) resolves strings. u1().getString(...) also resolves strings, by way of a resources object. f1() supplies a context to the dimension and weight text watchers. The overridden lifecycle hooks are f2, z2, v2, r2 and i2, and the scanner is driven by dbvScanner.b(...), f() and h(). What each of these short names means is unclear from the names alone. Other fragments in the project, such as DWSFragment, ScanMpsFragment and CreateManualPickupFragment, are being switched to the standard names at the same time, so this screen has to follow or it stops matching its base class and libraries.

Reading the call sites, the meaning of each name is clear. R() is getActivity(), A1 is getString, u1() is getResources(), and f1() is getContext(). f2 is onCreateView, because it inflates fragment_dms and binds ButterKnife. z2 is onViewCreated, since it logs the screen and calls setupViews. v2 is onResume, because it logs "onResume" and resumes the camera when the scanner is visible. r2 is onPause, and it stops the scanner. i2 is onDestroyView. On the scanner, b takes a BarcodeCallback and so is decodeContinuous. f is called from stopCameraScanner and is pause. h is called from resumeCameraScanner and is resume.

I am keeping the context and activity distinction exactly as each call site has it. The text watchers used f1(), so they get getContext(). Every R() site gets getActivity(). I could collapse everything onto one accessor, but that would quietly change which object DialogHelper, the requests and the analytics logger receive. This change should be a pure rename. The same goes for u1().getString, which becomes getResources().getString and not getString, so the resolution path stays as it is.

The lifecycle overrides need the most care. Each one has @Override, so a wrong name fails to compile rather than silently never running. The super calls have to be renamed together with the method names, because super.z2 and super.v2 would no longer resolve. I also still need to check that VersionCheckFragment itself exposes onViewCreated, onResume and the other standard hooks, and does not keep its own oddly named versions that these overrides would fail to reach. On the scanner side, resumeCameraScanner keeps its isActivated guard. Only the method called inside changes.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The handler cases 70, 110 and 120, and the barcode callback, can fire after an asynchronous request or a decode. I am not adding null handling here, because that would change behaviour beyond the rename. It is worth noting for follow-up, though. The soft-keyboard block calls getActivity() three times, where before it called R() three times. It keeps the same getCurrentFocus null check.

A test should confirm that onResume resumes the scanner only when dbvScanner is visible, and that onPause pauses it. It should check that a null BarcodeResult shows the barcode_error snackbar under the error title. Handler messages 110 and 120 should show retnMSg and log "Hub InScan Fail" where they already do. The validation path should show the same string resources for empty or non-positive length, breadth, height and weight. Finally, the build should succeed with every override resolving against the base class.